The personal data screen builds its layout node through a project-local holder, UiNodeSetters, for the node constructor and the setters that apply the measure policy, composition locals, key hash, the node-init step and the modifier. After recomposition it hands the restart lambda to the scope by writing a `block` field directly. Other screens are moving to the Compose UI node API for the same steps. This screen should follow the same convention so that node creation and setup match the rest of the UI. Recomposition should keep working the same way.

Today the layout block in PersonalDataScreenKt gets its NodeFactory from UiNodeSetters.create. It then runs five NodeUpdater calls in order: set the measure policy, set the current composition local map, set the compound key hash, run applyKeyHash, and set the materialized modifier. At the end it writes `restartScope.block = new ScreenRestarter(...)`. The other layout call sites that change with this one are moving to ComposeUiNode's companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This file should use the same ones, so the local holder stops being the source of these lambdas.

I'll keep the NodeUpdater.set and NodeUpdater.run calls in their current order, because the init step has to run after the key hash is set and before the modifier. I only swap the arguments. The applier check, createNode/useNode branch and the source-information markers stay as they are. The line `UiNodeFactory.instance.getClass()` just above also stays as it is; I'm not sure what it is for. The project-wide rename may drop or rename this holder, and if so that line would need a look. The names don't line up one to one. applyKeyHash maps to getApplyOnDeactivatedNodeAssertion, which I take to be the init step the other call sites also move to. I should check that it still does the key-hash work the old lambda did.

For the restart scope, I'll stop assigning the `block` field and call updateScope with the ScreenRestarter instead. That goes through the ScopeUpdateScope interface, which is already imported, rather than reaching into a field. The constructor arguments, including changed and the trailing 7, stay the same. A test should compose the screen and check that the node gets its measure policy, locals and modifier. It should also force a recomposition and confirm the restart lambda is called again with the same arguments.